FavouriteSearchListActivity is hard to read because every resource reference is written with the fully qualified net.brasaro.android.R prefix, and the clear-favourites menu item passes a bare numeric literal as its category argument. A reader cannot tell what that number means without looking it up. Please tidy this activity to match the readability clean-up going on in the other activities: resources should be referred to in the short form, and the menu category should be expressed by its named platform value. Behaviour must stay exactly as it is; this is purely about making the code easier to maintain.

Right now the activity refers to its own resources by spelling out net.brasaro.android.R every time. That happens in the action bar title component, the lookup of the no_favourites_message ViewStub, setContentView with activity_search_list_manager_drawer, the DialogMenuItem for clearing favourites, setTitle on the support action bar, and the delete-confirmation dialog's title, message and button labels. The file already uses android.R.drawable.ic_menu_delete and android.R.id.list with the full prefix, which is probably why nobody imported the app's R class. The verbose form still compiles, but it buries the interesting part of each line.

The fix is to import net.brasaro.android.R and use R.string, R.id and R.layout directly. The main thing to check is the android.R references. android.R.drawable.ic_menu_delete and android.R.id.list are already fully qualified, so importing the app's R does not shadow or change them. I leave them as they are so the app/platform distinction stays explicit. I also need to check that no other class named R is imported into this file, or the new import would clash. The surrounding imports of net.brasaro.android classes make the single-type import natural.

The DialogMenuItem is constructed with 131072 as its fourth argument, which by position looks like the menu category. 131072 is 0x20000, and I expect Menu.CATEGORY_SYSTEM to have that value. I'll confirm that against the platform constant before relying on it. If it matches, the named constant produces the same bytecode, since it is a compile-time constant, and it tells the reader the item sorts into the system group. I need to make sure android.view.Menu is imported; the file may already use Menu for its options handling, and if not, the import has to be added. The other numeric arguments, 3 and 0, have no obvious named equivalent. I leave them alone rather than guess at a meaning.

I considered a wider sweep, such as naming the dialog id case 1 or restructuring the dialog builder. But there is no constant to name it against here, and changing the switch risks changing which dialog opens. The sibling activities are getting the same kind of local tidy-up: clearer variable names, dropping redundant Outer.this qualifiers and pointless locals. So keeping this one to resource references and the menu category is consistent with that work.

Because nothing behavioural changes, the main check is that the project compiles and the resource ids resolve to the same values. A quick manual or instrumented test should still confirm a few things:
- The favourites screen shows its title.
- The empty-state stub inflates when there are no favourites.
- The clear item appears in the menu in the same position.
- The delete dialog shows the right strings.